The everyday red-packet screen builds its own Volley request queue every time it opens. Every visit spins up a new queue with its own worker threads and cache, and these pile up. The screen should reuse the app-wide shared request queue instead.

Right now onCreate in HomeEveryDayRedPaper assigns queue from Volley.newRequestQueue(this). That starts a fresh RequestQueue, with its dispatcher threads and disk cache, each time the activity is created. It is also tied to the activity context. Re-entering the screen keeps creating queues, and probably nothing stops them. The project already has UrlUtils.getRequestQueue(context), which presumably hands back one shared queue. I'll switch the assignment to that and drop the now-unused Volley import. The StringRequest and ImageRequest calls made through getDate and elsewhere keep using the same queue field, so they need no change.

I should confirm that getRequestQueue holds on to the application context and not this activity, or the shared queue could leak the activity. I also need to check that nothing here calls stop() on the queue, because that would now halt requests for other screens too. A quick check is to open the screen several times and confirm requests still complete and no extra dispatcher threads build up.